The mapping table's column editors and data accessors pick columns by bare numbers 0, 1 and 2. Local variables in the panel are also named after "ALM", although the columns hold the TestRail label and the SoapUI name. Column handling should use clear names that match the data, so it is easier to read and safer to change.

In MappingTablePanel, each column gets its editor through a switch on the column index. Cases 0 and 1 wrap a JTextField in a RequiredCellEditor with the tooltip "Should not be empty". The default branch leaves the default-value column on the standard editor. The fields are called almNameField and almLabelField, but MappingTableModel maps column 0 to the TestRail label and column 1 to the SoapUI name. The names are misleading, and the panel and model depend on the same unnamed numbers.

I will have both classes switch on shared constants from MappingTableModel: TEST_RAIL_LABEL_IDX, SOAPUI_NAME_IDX and DEF_VALUE_IDX. These need to be compile-time constants for case labels to accept them. I will also rename the text fields to match their columns. Behaviour has to stay the same. The panel still marks only the label and name columns as required, and getValueAt and setValueAt still route to the same getters and setters. A test should check that the first two columns get required editors and the third does not, and that values go through the model to the right entry fields.